The taxable-assignment flow on the new charge favorites screen still uses cryptic one-letter RxJava calls (`i`, `d`) and hands its result handler through a numbered wrapper class. This makes the threading and callback hard to read and ties the flow to that wrapper. The flow should read as standard RxJava, with plain subscribeOn/observeOn and a direct subscriber, and behave exactly as before.

Right now TaxableAssignmentFlow collects the tax rate ids of the item and asks taxRateService.observeTaxRatesByIds for them. It then calls `i(Schedulers.io())` and `d(AndroidSchedulers.mainThread())`, and subscribes with `new FunctionWrapper(27, applyTaxable)`. The one-letter names are unclear. From the schedulers passed in, they are probably subscribeOn and observeOn. The wrapper with a magic index only forwards each emission to ApplyTaxableAssignment. I'll spell the operators out as subscribeOn and observeOn. I'll subscribe with a method reference, `applyTaxable::invoke`, so no indexed dispatch class is involved and the import of app.itemform.FunctionWrapper can go.

I need to confirm that `i` and `d` really are those operators in the current Flowable. I also need to check that ApplyTaxableAssignment.invoke takes a single argument matching the emitted item, so the method reference resolves to a Consumer. LoadTaxRateIdsAction gets the same cleanup with its own wrapper. A test should check that applyTaxable runs once for each emission on the main thread, and that the returned disposable still cancels the subscription.